The customer profile repository now exposes the profile stream as a property rather than a getter method. Callers such as the personal beauty store "seen" repository still call the old getter, so the build breaks. They need to read the property so the project compiles again, with the seen logic unchanged.

In this repository, setSeen and wasSeen both start from profileRepository.getCustomerProfile(). They take the first emission with firstOrError and map it to the sponsor number. setSeen stores that value. wasSeen compares it with the stored key. The repository's interface is moving to a customerProfile property, probably as part of a wider migration, since the same rename shows up across view models and remote data sources. Once the method is gone, these calls no longer compile.

The fix is a mechanical swap to profileRepository.customerProfile. The rest of each chain stays as it is: firstOrError, the SponsorNumberMapper and SponsorNumberKeyMapper mappings, and the downstream completable and boolean logic. I could instead keep a getCustomerProfile shim on the interface, but that would leave two ways to reach the same stream while every other caller moves to the property. Both methods should still take the first profile emission and fail if the stream completes empty. A test with a faked repository should check that setSeen stores the sponsor number and that wasSeen returns true only when the stored value matches.